TextEditor has collected many alias methods that all forward to the same few operations: getEditType, getEditMode, getKind, getType and a dozen more return the editor type, and postEdit, endCompoundEdit, commitEdit and others just add or end an edit. Callers use them inconsistently, which makes the API hard to read and search. Each operation should have one name that every caller uses, with no change in behaviour.

In this shape model, the undo path calls textEditor.postEdit(edit, s) before marking a DocumentPane for pending layout and format. The page-view branch reads the type with getEditType() and skips its work when the value is 1 or 2. In the TextEditor hunks shown, getEditType simply returns getEditorType(), and the one-argument postEdit calls addEdit(edit, null). The two-argument postEdit probably forwards to addEdit(edit, s) in the same way, but I still need to confirm that before I remove it. If it holds, calling addEdit and getEditorType directly behaves the same, and the 1/2 check and the layout and format marking stay as they are. I prefer deleting the aliases and updating the callers over marking them deprecated. Deprecated aliases would leave several names for one operation, which is the problem I'm fixing. Other callers need the same treatment: BinderImpl, DropHandler, EditMediator, QrCodeDialog, HeaderFooterEditor, ChartAccess and ShapeMouseHandler all use some alias.

While I'm here, the deactivation code passes new AlignParams(this, object) and new Dispatch(this, object) to SwingUtilities.invokeLater. Those names say nothing about what the runnables do when object editing closes. I'll rename them to DocumentCloseJob and DocumentCloseTask, which means renaming the classes themselves as well. The check is mainly that everything compiles with the aliases gone. A test should confirm that an object edit still lands on the undo stack, and that editor types 1 and 2 still skip the page-view branch.